The weather fetching class carries small readability problems that make it harder to maintain. The constructor's callback parameter is named "listener" even though its type is a WeatherCallback. The HTTP success check compares the response code against a bare number. Several helper methods store a result in a temporary variable only to return it on the next line. The class should read cleanly and consistently, with exactly the same behaviour for fetching, signing and parsing weather data.

Right now WeatherFetchTask's constructor takes a WeatherCallback but calls it `listener` before passing it to the superclass, which reads as if a different abstraction were involved. `httpGet` checks `conn.getResponseCode() == 200`, a magic number for the success status. The HMAC helper assigns `mac.doFinal(...)` to `rawHmac` and then returns it. `fetchObserve`, `fetchForecast` and `fetchIndex` each assign `httpGet(url)` to `ret` and return it. None of this is wrong, but it is noise.

I'll rename the parameter to `callback` so it matches its type, swap the literal for `HttpURLConnection.HTTP_OK`, and return the expressions directly in those four methods. `HTTP_OK` is the standard constant for 200, so the condition is identical. I'm deliberately not merging the three near-identical fetch methods into one helper that takes a type string, even though the code invites it. That is a structural change with its own review burden, and this pass is meant to stay a pure cleanup. For the same reason I'm leaving the `(CityDetail) city` casts and their comment untouched.

Nothing outside this class should need updating. The parameter rename is local, and no signatures, return types or thrown exceptions change. The main risk is a typo in the rename, and the compiler will catch that. Existing tests around fetching and signing should pass unchanged. A useful test would pin that a 200 response is read as success and that a non-200 response takes the other branch. Another would check that the signing helper returns the same bytes for a fixed key and value.